The IgnoreIntsLambda handler still refers to the unclear j.Unit, j.j.a.Function2 and j.j.b.Lambda types and uses raw Object arguments. It should build against the real Kotlin runtime types with typed Integer arguments, so it matches the typed two-int click callbacks used elsewhere.

Today IgnoreIntsLambda extends the unclear j.j.b.Lambda and implements a raw j.j.a.Function2. Its invoke takes two Objects, casts each to Number, calls intValue and discards the result, then returns j.Unit's a field. Nearby handlers now use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and the ItemClickListener uses kotlin.Unit and kotlin.jvm.functions.Function2. ItemClickListener takes a Function2<Integer, Integer, Unit> and passes getAdapterPosition() and getItemViewType(). This class should line up with that instead of staying on the old names.

I could follow PrintLabelAction and ProductionPickLambda and keep raw types with Number casts. But this handler only ignores two ints, so I'm typing it as Lambda<Unit> implementing Function2<Integer, Integer, Unit>, taking Integer parameters and returning Unit.INSTANCE. The cast to Number goes away, so the Javadoc has to change too. A non-Number argument is now rejected by the compiler, though a raw caller would still get a ClassCastException from the generated bridge. A null argument now fails when it is unboxed. I still need to check the constructor's arity argument to super, and whether raw callers compile. A test should pin down that two ints give Unit.INSTANCE and that a null argument throws NullPointerException.